The AI agent rules card's content does not match what `rulesCard` now hands it. The card works from the AI settings and a value callback, but its content still expects an action and a list layout. It cannot take those values, or it fails when it casts them. The content should accept the AI settings and the value callback so the rules card builds and renders.

`rulesCard` now takes an `AiSettings`. It seeds its five holders from `agentEnabled`, `humanTakeoverHours`, `customerInstructions`, `staffInstructions` and `marketingInstructions`, and it passes a `ValueCallback h` through to the content lambda. `OwnerPlanContent`'s kind-0 constructor still declares `h` as `Action` and the settings as `ListLayout`. Its invoke branch also casts `this.onDismiss` to `Action` and `this.onSave` to `ListLayout`. So the types disagree at the constructor, and the casts would throw if the values got through. The simplest fix is to retype the constructor parameters and those two casts to `ValueCallback` and `AiSettings`. I'd rather not wrap the callback in an adapter, since the values are already the right kind. The field names `onDismiss` and `onSave` are unclear for what they hold. I'll leave them alone here and keep the edit small.

I still need to check a few things. The rest of the kind-0 body should read the settings through `AiSettings` fields, not the old layout ones. The save path should call `h` the way a `ValueCallback` is invoked. I should also confirm how `OwnerPlanContentLambda` in `rulesCard` reaches this constructor. A test should compose the rules card with an `AiSettings` and a callback and check that it renders without a cast failure. It should also check that saving hands the edited values to the callback, including a blank or non-numeric hours text, which parses to null.